The privacy settings let users clear the cache, history, cookies and web storage by hand, but nothing clears them automatically when the browser is left. Users who want a clean slate each time must remember to do it themselves. Add three independent on/off options, one each for history, cookies and web storage, off by default. Each one clears its data whenever the user exits the browser.

Today PrivacySettingsFragment binds one-shot actions for clearing history, cookies and web storage (clear_web_storage calls WebStorage.getInstance().deleteAllData() and shows a toast), plus switches for cookies in normal and incognito tabs. MainActivity.prepareToClose only shuts down the session state and flushes the CookieManager. So there is no stored choice to clear anything on exit, and nothing acts on one. I'll add three boolean getters and setters to SettingsStore under the keys clear_history_exit, clear_cookies_exit and clear_web_storage_exit, all defaulting to false. In the fragment I'll bind them with bindSwitchPreference, following the existing switch bindings. The preference XML still needs a look so these keys exist there.

The clearing belongs in prepareToClose, since that is where the task ends. History deletion runs on the tab's databaseScheduler through the BrowserModel's sessionStore. It has to be scheduled before shutdown() while currentTab is still reachable, and only if a tab exists. Cookies are removed before the final flush so the removal reaches disk. A test should enable history-on-exit, load a page, confirm one history entry, leave through the exit dialog's positive button, and check that the activity is finishing and the history is empty.